Every menu test has to call seconds(1) straight after startAtMenu() before its first tap. Without that wait the tap is ignored, because the main menu does not take touches yet. The helper's doc comment says the main menu is showing, which hides this requirement, so each new test has to rediscover it. I'd like startAtMenu() to hand back a menu that is ready to take touches, so tests can tap at once and the repeated waits go away. Tests that reach the menu some other way must still behave as they do now.

Right now startAtMenu() in GameHarness calls start(), waits 6.1 seconds, and taps at 400,240 to leave the intro. It returns at that point, even though the main menu doesn't react to touches yet. So in MenusTest every startAtMenu() call is followed by seconds(1): in playFromMainMenu, openGallery, the per-area checks, the back-menu test, the options test, the credits test and the database test. LevelsTest handles it differently. Its pressPlay() helper opens with seconds(1) before tapping 395,235, so the wait is built into the play step rather than the menu step.

Putting the one-second wait at the end of startAtMenu() puts it where the cause is, which is the menu not yet taking touches after the intro. The other option would be a tap helper that waits first, but that would slow every tap, including taps inside screens that are already responsive. With the wait in startAtMenu(), I can drop every seconds(1) that directly follows startAtMenu() in MenusTest. The waits after tapOn(PLAY) and tapOn(CREDITS) have nothing to do with this and stay. The doc comment needs to say that the helper now waits until the menu takes touches.

The tricky case is LevelsTest. pressPlay() is reached in two ways: after startAtMenu(), and from replayThroughMenu(), which gets to the menu through PAUSE and MENU instead. If I strip the leading wait out of pressPlay(), the replay path loses it. So replayThroughMenu() needs its own seconds(1) after tapOn(MENU), and then pressPlay() just taps. I should check that nothing else calls pressPlay() without waiting first. The existing assertions, such as the assertSame on d_enter, options, credits and the screen after PLAY, are what confirm that the first tap on the menu still registers without a per-test wait.